The scan-result summary code picks its labels by raw numeric resource IDs such as 2131951807 or 2131951774. The same happens in many title and toast calls across the app. These numbers mean nothing to a reader, so nobody can tell which string shows for a video, audio, document or photo scan, or for the singular, plural or "deleted" wording. They also go stale as soon as the resource table is regenerated. The wanted outcome is that every such lookup names its string resource symbolically, with no change in what users see.

In BaseScanResultActivity the summary label is chosen by a `when` on `scanType`. The cases are 1, 3, 8 and a fallback. Each one then checks whether `currentGroupCount != 1` and whether `useAltText` is set. The folder label checks `totalItemsCount > 1`. Every branch ends in a bare integer literal. So the only way to know which text appears is to look the number up in the generated R table. That is fragile, because those IDs can be reassigned whenever resources change, and a hardcoded number would then quietly point at the wrong string.

I'll replace each literal with the matching `R.string` reference. Given the title strings used elsewhere, scan type 1 is probably video, 3 audio, 8 document, and the fallback photo. Each type gets found/deleted text in singular and plural forms, and the folder label gets singular and plural forms. The conditions themselves stay exactly as they are. Wrapping the IDs in named constants would only move the numbers somewhere else. Symbolic R references are the natural fix and are checked at compile time.

The same numeric pattern appears in the result activities, the grid and list fragments, the toast helpers, ScanProgressDialog and verifyAdConfig. I'll convert those too, adding the `melbenex.photosrecovery.allrecovery.R` import where a file lacks it. I still need to confirm that every resource name exists in strings.xml. A useful check is to render each scan type with a count of 1 and a count above 1, with and without `useAltText`, and confirm the same text appears as before.